The image-deletion helper in the add-answer adapter is hard to follow. Its parameter `i` and local `s` give no hint of their role, and the lookup of the stored image count carries a redundant cast. Please make this method read clearly, in line with the naming cleanups happening across the adapters and activities. Its behaviour must stay exactly as it is now.

`delteImg` deletes the `AddAnswerImgTab` row for the image. It then looks up the `AddImgCount` row for the exam, question and user and decrements it. If the result is still above zero it saves the new value; otherwise it deletes the count row. It then pushes the decremented number into `LocalImageHelper`, removes the image at `location` from `mAdapterDatas.get(i).mImages`, and refreshes. The names work against the reader: `i` is the adapter row position and `s` is the remaining image count. The `(AddImgCount)` cast suggests `ElektaCRUDDb.selector` returns something untyped, yet the sibling adapter assigns its result to `AnswerTab` without a cast, so it is probably generic and the cast is noise.

I'll rename `i` to `position` and `s` to `remainingCount`, and drop the cast. I'm not changing the method name, which would mean touching callers, and not adding a null check. The existing doc says the count row must exist, so that contract stays. The order of operations and the `> 0` comparison stay identical. A test should confirm that a count of 1 deletes the count row and sets the helper size to 0, and that higher counts save count minus one.